The Kotlin data beans declare their properties with capitalized names such as LimitNum, UsedNum, LimitText and Messages. Those names copy the server's JSON keys and break Kotlin naming conventions. Callers should see conventional camelCase properties, and parsing of the existing server JSON must keep working unchanged.

LiveChatHistoryListBean currently relies on Gson matching JSON keys to its property names, so LimitNum, UsedNum, LimitText and Messages are capitalized only so that they line up with the payload. If I rename them to camelCase and do nothing else, the fields silently stop deserializing and come back null. That would be worst for messages, which is declared non-null. So I pin each renamed property to its original key with SerializedName. I don't change the server or configure a global naming policy, because other beans in this batch already mix lowercase JSON keys, and a policy would break those. LiveId stays as it is here.

Every Kotlin reference to limitNum, usedNum, limitText and messages has to be updated. Java callers probably need no look, because the getter names do not change. A test should deserialize a sample payload with capitalized keys and assert that all four renamed fields are populated.